When someone asks for a password reset with an email that belongs to no account, the forgot-password screen gives no clear feedback next to the email field. It should say, at that field, that there is no user with this email address, and it should not create any reset record.

The test for resetting a password opens the forgot-password screen from the login screen's forgot button. It types the demo account's email, taps send, waits, and then checks the recovery-mail outcome. It only covers the known-account path, so nothing pins down what happens when the address matches no user. The screen probably needs to show the message under etForgotEmail in tvEmailError, the same way other field errors appear. It also has to stop before anything is written to the backend.

I'm extending the existing test, not writing a separate one. It first submits "nobody@example.org" and, after a 500 ms settle, asserts that tvEmailError reads exactly "There is no user with this email address." and that the "password_resets" store is still empty. It then goes on with the demo address on the same screen. That also checks the screen recovers after an error and still sends the real recovery mail, which is the interesting edge. The activity and backend handling behind this still need a look.